The in-app web page has two problems. When a link opens an external app (WeChat, Alipay, phone, maps, Meituan) that is not installed, the web view still tries to open that link itself. Also, pressing keys other than Back, such as volume keys, closes the screen. Both should stop.

In shouldOverrideUrlLoading, links with weixin://, alipays://, tel:, amapuri:// or imeituan:// are handed to startActivity with an ACTION_VIEW intent. If no app handles the intent, the exception is swallowed and execution falls through to the final return false. That makes the web view try to load a scheme it cannot render, which probably ends in an error page. I want the web view never to take over these links, so the fallthrough should return true, and the comment should say the URL is not loaded. Returning true at that final point also covers every other URL that reaches it, not only app schemes. Before relying on this, I need to check whether ordinary http links still get loaded somewhere else.

onKeyDown has an else branch that calls finish() for any key the first condition rejects. That first condition is probably Back combined with the web view being able to go back. So volume or other keys close the activity. I'll restrict the finish() branch to KeyEvent.KEYCODE_BACK and let other keys fall through to super.onKeyDown. Tests should check three things: a volume key leaves the activity open, Back with no history finishes it, and Back with history goes back in the web view.